The home feed test only checks the first launch. Nothing checks that HomeActivity still shows the home feed after it is recreated, as on a rotation. A regression could leave a blank or wrong screen. Add coverage that the feed comes back after recreation.

The home feed test now launches HomeActivity and checks that the blog, artist and event-category lists have rows. It never recreates the activity. A configuration change rebuilds the activity and restores its fragments. If the activity's setup conflicts with that, for example by re-adding a fragment or losing its data, the user sees an empty or wrong screen. I want the test to end with a recreation check. I'll build a fresh ActivityController from the same intent with Robolectric and let homeFragment load the feed. Then I call recreate() on it.

Checking the original `home` instance would not exercise recreation, which is why I use a separate controller. After the recreate, the fragment in R.id.fragment_container must again be a HomeFragment with a view, and home_trending_event_rcv must have rows. Restoring the data may be asynchronous, so I wrap the check in waitFor rather than asserting at once. The test needs imports for Robolectric and ActivityController.